The callback that shows the track info dialog once info has loaded still targets an `AudioPlayerActivity` with its own field names: year, comment, uri and a showing flag. The sibling callbacks and runnables are moving to the single `Audioplayer` activity. This one should do the same, so the info dialog always shows the same fields, whichever path opens it.

Those fields are the item's name and path, plus the artist, album and track title from the loaded info, with the extra text blanked. Otherwise this path drifts from the others and may stop building against the shared activity.

`TrackInfoLoadedCallback` currently holds an `AudioPlayerActivity`. On `onTrackInfo` it does the following in order:
- removes dialog 3 and calls `hideProgress`
- copies `item.title` into `infoTitle`
- fills artist, album and year from the `TrackInfo`, or blanks them when it is null
- blanks `infoComment` and copies `item.uri`
- calls `updateTrackInfo`, sets `showingTrackInfo`, calls `resetPlayback`
- shows dialog 2

`TrackInfoFallbackTask` and the other callbacks are being pointed at `Audioplayer`. Its fields are `itemName`, `infoArtist`, `infoAlbum`, `infoTitle`, `infoExtra`, `itemPath` and `infoReady`, and its static helpers are `access$5300`, `access$5100` and `access$5500`. The helper names are unclear. I map them by where the sibling classes call them: `access$5300` right after removing dialog 3, `access$5100` after the fields are filled, and `access$5500` as the reset step.

I retarget this class to `Audioplayer` instead of keeping a separate activity type. That matches the other classes. The meaning shifts a little: the item's name now goes to `itemName`, and `infoTitle` takes the track title from `TrackInfo`, where this slot used to hold the year.

I keep this callback's order, with the reset step after `infoReady` is set. The fallback task resets before filling. I don't merge the two orders here, and the difference probably deserves a look later. The null branch still has to blank artist, album and title so an earlier track's values don't carry over.

A test should cover both null and non-null info. It should check that those three fields come from the info or are empty, that `itemName` and `itemPath` come from the item, that `infoExtra` is empty and `infoReady` is true, and that dialog 3 is removed before dialog 2 is shown.